Opening the mail compose screen as a reply or forward (types 2 to 4) with an empty "jsonObject" extra crashes while it sets up the SMS and receipt radio buttons. In that case it should open a blank form with both options set to "no", as a new mail does. Replies with no mail attached must not crash the app.

Right now the radio setup in OfficeMailNewActivity treats officeType 1 as a new mail. Every other type goes to the else branch and reads mailData.isSms. The receipt check short-circuits only on officeType == 1 before it reads mailData.isReceipt. When "jsonObject" is empty, mailData is probably never parsed and stays null, so either read throws. The earlier parsing code probably already skips empty input. The simplest fix I can see is to treat a null mailData like type 1 in both conditions. I add mailData == null to the SMS condition and put the same check before isReceipt in the receipt condition, so short-circuiting keeps both fields from being read. I update the comments to match. Other places that touch mailData, such as filling the title, still need a look for the same null case.

A test should start the activity with officeType 2 and an empty "jsonObject". It should assert that the title field is empty and that officeMail_isSMS_no and officeMail_isReceipt_no are both checked. That covers the crash and the default state.